The TTS code works through an error-log helper that lives under several package names (log, common, app.logging) and exposes several tag-creation methods. It also calls the speech engine through opaque members like e_2.k, g, h, j and d. Consolidate on one logging package and readable engine names, so the TTS path can be read and maintained.

TtsSession currently imports ErrorLog from log, and it registers its tag in a static block via ErrorLog.createTag. Its engine field is typed as com.sysazo.components.texttospeech.e_2 and initialised from e_2.k. Elsewhere the same helper is imported from common or app.logging, and it is reached through createTag, register or an instance field. The unified class is logging.ErrorLog. Tag creation is tagOf and the singleton is INSTANCE. The engine becomes TtsManager, reached through TtsManager.instance. This is a rename only, with no behaviour change intended. So I'm keeping each call in place rather than restructuring anything. For example, the static block still calls the tag method and still discards the result.

The same switch has to happen in TtsRequest, VoiceDataSource, RouteSearchTask2 and the navi action class. TtsWorker's engine calls move to isCached, isInitialized, synthesize and loadCachedAudio. Any remaining old imports or engine names probably still need a search. A clean build is the real check. A test should pin down that the tags keep the same values and that the worker's cached and uncached branches still behave the same way.